The app registers only its root module with the module manager, so the exercise, arena and live RTC features are never reachable at runtime. Their modules should be registered at startup so that navigation and lookups through the module manager resolve them.

The application's onCreate path sets the error map, fetches the ModuleManager through getSystemService with the "com.cyvorio.module_manager" key, and registers one module, RootModule, under "module_id_cyvorio_main". Any code that asks the manager for the exercise, arena or live RTC module probably gets nothing back, because nothing ever registers them. These features live in separate packages, so the app class is the natural place that knows about all of them. I'll register ExerciseModule as "exercise", ArenaModule as "arena" and LiveModule as "live_rtc", right after the root module and in the same startup step.

The ids must match whatever callers use to look the modules up. I still need to check those call sites and fix any that disagree. The build also has to depend on the modules' packages, or the new imports won't resolve. It's worth checking whether registration order matters, for example if a module reaches for the root module while it initialises. A test should start the app and assert that the manager returns an instance for each of the three ids, alongside the existing root id.